The device list fragment's onActivityResult checks for a successful result from the add-device screens (requests 100 and 102) and from request 1001 by comparing resultCode against a bare -1. That literal hides the intent and is easy to misread or get wrong. The checks should read as an explicit success test, with behaviour unchanged.

Today onActivityResult in DeviceListFragment compares resultCode to the literal -1 in two places. One is the branch for requests 100 or 102, which reloads the list and may first show a scan-import count. The other is the branch for request 1001, which calls mPresenter.refreshDevices. A comment above the first branch even has to explain that -1 equals Activity.RESULT_OK, which shows the literal doesn't speak for itself. Other branches compare against app-specific codes, such as 101 for request 303. Those are not framework constants, so I leave them alone rather than inventing names in this pass.

I'll replace both -1 literals with Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the branches behave exactly as before and no callers need changes. The explanatory comment becomes partly redundant, but it does no harm. There is no logic to test beyond confirming that RESULT_OK results for 100, 102 and 1001 still trigger the reload or refresh, and that other result codes still do not.